The company details screen builds its form from the shared profile-details list items (first input, inputs, spinners, save button), but it still passes arguments under older names that no longer say what they hold. The legal address row is also flagged as "single line" when what it really marks is the last input of the form. The screen should use the item vocabulary the rest of the feature uses, and the last-field flag should say what it means. Fields, their order, errors, input types, spinner contents and the save button's enabled state must all stay as they are.

Right now `CompanyDetailsViewModel` rebuilds its list from the model every time. It creates a `FirstInputItem` for the company name, then `InputItem`s for email, phone, invoice emails, registration number, VAT number, bank, bank account number and legal address. After those come two `SpinnerItem`s for country and language, and last a `ButtonItem` to save. The inputs get their string resource as `message` and their current value as `text`. The spinners take `message`, `selections` and `initial`. The button gets its label through a parameter called `text`, even though that is a resource id. The legal address input carries `singleLine = true`.

The need comes from the item classes the screen shares with the rest of the profile-details feature. Their parameter names are probably being aligned: `hintId` and `value` for inputs, `items` and `current` for spinners, `titleId` for the button. The old names are misleading. `message` is really the hint resource. `text` holds a runtime value in one place and a resource id in another. `initial` is simply the current selection. The legal address flag in particular says "single line" when what matters is that this is the last input of the form, which probably decides its keyboard action. So I'm renaming `singleLine` to `isLastInputItem`. It only goes on the legal address row, just as the old flag did. I still need to check how the input holder reads this flag, so the keyboard action and line behaviour for that field come out the way they did before.

I'm keeping the construction pattern as it is. Each item is built with named arguments, its `actionChanged` or `action` is wired in `apply`, and it is appended with `also`. I could have added adapter functions that map old names to new ones, or left deprecated aliases on the item classes. Either would keep two vocabularies alive, and this screen is simple enough to update directly. Since every argument is named, the compiler will flag any spot I miss.

A few edge cases have to survive unchanged. Phone stays nullable, and null still maps to `INITIAL_INPUT_VALUE`, so an absent server value still shows as an empty field. The spinners still take display names, built from `countries` and `languages` by keeping only the value of each pair. The current selection is still a display name, so an empty country or language matches no entry. One thing to watch: the spinner's new parameter is called `items`, which is the same as the local `items` list being filled. Inside the constructor call the named argument is unambiguous, and the `.also { items.add(it) }` afterwards still refers to the local list, but I'll read it once more to be sure. The button's `isEnabled` still comes from `model.canSaveChanges()` on every rebuild, so it keeps following each edit.

Beyond this file, every other screen that builds these items has to move to the same names. In the same effort, `FirstInputDelegate` is being narrowed to `internal`. It only reuses the plain input layout and holder, and exists so the decoration manager can single out the first row. Nothing outside the module should construct it, though I should confirm no other module refers to it.

A test should pin down the list `CompanyDetailsViewModel` emits for a given model. It should check item types and order, that each input's hint resource and value match the model field, that null phone becomes the initial input value, and that only the legal address row is marked as the last input. For the spinners it should check the display-name lists and the current selections, including an empty one. It should also check that the button's enabled state follows `canSaveChanges()`, and that each item's change action routes to the right handler.